The camera screens keep hold of the device camera after the user leaves them. Going to the home screen or another app leaves the camera open and the focus loop running, so other apps can't get the camera and the screen keeps working in the background. The screen should give the camera back whenever it is not shown and get it again on return, with the torch back on if it was on. A shutter press that takes no photo, because it was a double click or the limit was reached, should also stop blocking autofocus from then on.

Right now the permission callback opens camera 0 only if `camera` is null. The request runs again on each resume, and the comment says a later resume keeps the camera it already has. Nothing ever releases it. The focus handler also keeps requeueing itself. Message 100 goes out 1000 ms after opening and again 500 ms after every focus ends. So while the screen is away, the camera stays claimed and focus attempts keep being scheduled. The fix belongs in the lifecycle. I'll add an `onPause` that releases the camera and sets `camera` to null. The existing `camera != null` early return in the grant callback then reopens it on resume without further changes.

In `onPause` I'll clear every pending handler message before releasing. Otherwise a queued message 100 could call `focusAt` against a released camera. I'll reset `isFocusing` and `isTakingPhoto` too. A focus or picture callback that was cut off by the release would never clear them, and the next session would start blocked. I also have to empty `mPreviewLayout`. The grant callback adds a fresh `CameraPreview` and `OverCameraView` each time, so without clearing, views would pile up and the old preview would keep pointing at a dead camera. I'm keeping the open-on-grant path rather than moving opening into `onResume` itself. The permission flow already sits there and it has the null guard.

Releasing the camera drops its parameters, so the torch goes off. The activity still holds `isFlashOn`, though. After `Camera.open(0)` I'll set `FLASH_MODE_TORCH` again when that flag is set, wrapped in a try/catch, because devices without a torch can throw from `setParameters`.

The shutter path has a related problem. `isTakingPhoto` is set before the double-click and image-count checks. Its only reset is the focus completion callback, yet `focusAt` won't start a focus while the flag is set. So a rejected press can leave focusing blocked, depending on whether a focus was already in flight. I'll set the flag only right before `takePicture`. The picture callback will clear it after saving and restarting the preview, so that callback also needs to reset it. With the camera now possibly null after a pause, the take-picture branch also needs a `camera != null` guard. The example-image branch doesn't touch the camera and stays as is. The comments in `focusAt` and on the handler describing the old lifetime need rewording.

`CameraActivity4` and `CameraWritingActivity` have the same structure, with the same open-once callback, no pause handling and an early-set capture flag. They get the same treatment under their own field names (`flashOn`; `mCamera`, `mIsCapturing`, `mIsFlashOn`, `mHandler`). Probably `CameraWritingActivity`'s `focusAt` comment should then list onPause as one of the things that clears the focusing flag.

For tests, the Robolectric camera shadow should remember the last camera that was opened, so a test can reach the instance a screen holds. The tests should check several things. After pause and resume, a different camera is open and the old one was released. With the torch on before pausing, the new camera's flash mode is torch. A double-clicked or over-limit shutter press leaves focusing working. A photo taken after resume is saved and lets focusing continue once the picture callback runs. No focus message fires while paused.